After saving security questions, the confirmation or error message the user sees is wrong, because the text is translated twice. The already-translated string gets looked up again as a language key. The user should see the proper localized message for both the success and the failure outcome.

In SaveSecurityQuestionsCall, the result handling calls AppData.getLanguageText on "securityquestionssaved" or on the server's ResponseText, then passes the translated text to showMessage. The existing comment says showMessage looks the key up itself. That means the string is translated twice, and the second lookup runs on display text rather than on a key, so the message probably comes out wrong or shows as a missing key.

My fix is to pass the raw key to showMessage in both branches and let it do the single lookup. I'm not removing the lookup from showMessage, because it probably has other callers that rely on passing keys. The debuglog call can keep its own getLanguageText, since it only writes to the log. I'll also shorten the comment to match the new behaviour. A test should check that, for both "Success" and a failure ResponseText, the message shown equals one lookup of the key.